The singleton accessor on ApplicationModules is misspelled as getInstants, which reads oddly and stands out against the usual Java convention. Every caller across the app, widgets, services and tests uses it. It should be named getInstance so the code reads correctly and is easier to find.

ApplicationModules exposes its lazily created singleton through a static method spelled getInstants. PlaceRepository calls it in three places: to check whether local cities are already stored before seeding them for a supported country, and to bulk-insert the parsed famous cities and local cities after each loop. The same call appears in MainActivity, the widget factories, WidgetNavigator and many tests. The behaviour is fine; only the name is wrong. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two entry points to one singleton and keep the typo alive.

A rename breaks every caller at compile time, so each call site has to switch in the same change. That covers PlaceRepository, the activity, the widgets and the tests, plus other files I still need to check. The compiler catches any I miss. Nothing in the lazy null-check creation changes. The existing tests, such as AssetCitiesTest and CurrentLocationTest, already go through the accessor, so they serve as the check once they compile and pass.